The bookmark list sorts books so the newest bookmark comes first, but the comparator puts the second book's timestamp in t1 and the first book's in t2. That makes the order hard to check. The naming should read plainly, with the sort order unchanged.

Today the comparator in BookmarkAdapter reads each book's "bookmark_ts_" timestamp from Prefs. It stores o2's value in t1 and o1's in t2, then returns t1.compareTo(t2). The net effect is that o2's timestamp is compared against o1's, which sorts newest first. The result is right, but the names point the wrong way: anyone who reads "t1 compareTo t2" assumes ascending order and may "fix" it into a real bug. I'll tie each name to its own object, so t1 comes from o1 and t2 from o2, and return t2.compareTo(t1). That keeps the same descending order and makes the reversal visible where it happens. This matches the other readability renames going in alongside it, such as model, chapterJson, context and packageName.

I could switch to a reversed comparator helper, but a three-line rename is enough and does not risk changing behavior. Nothing else depends on these local names. A test should set three bookmarks with distinct timestamps and check that they come out in strictly descending timestamp order, both before and after the rename.